The cache entry class and its neighbours are hard to read. Parameter and local names say little or the wrong thing: a setter takes "type2", a request constructor calls its URL argument "method", a sentinel local is named "j". There are also casts that add nothing. Someone reading or reviewing the caching and image-loading code has to stop and work out what these mean. The code should read cleanly and behave exactly as it does today.

In CacheEntry, setType assigns a parameter called type2 to this.type. clone builds a new CacheEntry from kind, key, artist and type, copies a fixed set of fields into a local named obj, and returns it. The key-setting branch casts realKey.hashCode() to long. The fallback branch stores -3 in a long named j, then uses it for hashKey and for the string key. None of this is wrong, but the names hide the intent. In ImageLoader.LoadRequest, both constructors name the URL argument "method", which is misleading, since it is stored straight into this.url.

I want to rename, not restructure. type2 becomes type, with this.type on the left so the assignment stays correct. obj becomes copy, and clone copies the same fields in the same order. j becomes noKey, which states what the -3 sentinel means. I'm not moving it into a named constant, because that would widen the change beyond a cleanup. The (long) cast can go because int widens to long implicitly, so hashKey gets the same value. The same goes for the casts in CacheEntryList.get and getEntry and on queue.take(): the generic types already give CacheEntry and LoadRequest, probably from a typed queue.

The one real risk is shadowing in setType. Writing type = type would silently do nothing, so I'll check that this.type is kept. Existing tests, if there are any, should still pass unchanged. A useful one would pin down that setType updates the field. Another should check that clone keeps every copied field. A third should check that a key of "abc" still gives hashKey 96354, and that a missing key gives -3 with key "-3".